Screens that open a date filter or another activity and wait for its result still rely on a project-local PlainIntentContract, imported from several different packages. Result handling should use the standard AndroidX activity-result contract instead, so these screens behave consistently and depend less on custom plumbing.

Right now CreditReportFragment registers filterLauncher with PlainIntentContract and reads result.resultCode against Activity.RESULT_OK, then pulls the "from", "to" and "datePosition" extras out of the returned data. Other screens do the same, but they import the contract from both contract and contracts packages. That inconsistency is a good sign the local class is leftover glue. The platform's ActivityResultContracts.StartActivityForResult already takes an Intent and hands back an ActivityResult with resultCode and data, and that is exactly what the callbacks read. So I swap the contract and keep the callback bodies as they are, rather than reworking the helper.

Swapping only the import and the constructor call should be enough here, provided the old contract's output type matches ActivityResult. The callback's fallback to the current time for missing extras stays untouched. The same swap has to happen in the playback, report-detail, debit, rent and announcement screens. A test should confirm that a RESULT_OK return with extras still updates the date range, and that a cancelled result does nothing.